Several screens in the app, including MobileMatch's permission-help link, still open their in-app web pages through the old LFWebActivity in the fentalix tool package. All in-app web pages should open in the shared WebActivity from the lf view tools library, so that web page display is consistent across the app.

Today MobileMatch imports com.fentalix.tool.view.LFWebActivity. In its click handler, the non-Toast branch builds an Intent to LFWebActivity and puts the URL from urlProvider.getUrl() under "showUri". SettingsActivity, BindPhoneActivity, FriendActivity, CheatsHelp, NoFriendView and FriendRuleClickListener do the same thing. WebTaskActivity extends LFWebActivity. I'm moving all of these together to com.lf.view.tools.activity.WebActivity. If one caller is left on the old class, that screen would still open the old page, and if the old class is later removed it would stop compiling.

In this file only two things change: the import and the class passed to the Intent. The "showUri" extra key stays the same. I still need to check that WebActivity reads "showUri", and "title" where callers send it. I also need to check that WebActivity is declared in the manifest, since otherwise startActivity would throw. A test should tap the help option on a device where the system-screen branch is not taken, then assert that the launched intent targets WebActivity and carries the provider's URL.